Reading a string preference copies every stored preference just to look up one key, and quietly turns a value of another type into text instead of exposing the mismatch. Storing a boolean against a default also repeats the nullable-boolean write logic. Reads should be direct and typed, and boolean writes should follow one path.

Right now getString calls preferences.getAll(), picks the key out of the copied map and calls toString on whatever is there. That costs a full map copy per lookup. It also hides a bug: a key that was written as a boolean or number comes back as text. Asking the store directly with getString(key, null) still gives null for an absent key. If the key holds a non-string, it probably fails loudly, assuming the store behaves like SharedPreferences. I prefer that to masking the type error. Before relying on it I still need to check whether any caller reads a non-string key through getString.

setBoolean removes the key when the value equals the default and otherwise puts the boolean, both with commit. That is the "absent means default" rule the comment describes. setNullableBoolean probably does the same thing: remove on null, put otherwise. So I pass it null for the default case and the value otherwise, rather than keep two copies of the remove/put logic. I need to confirm it commits the same way. A test should pin down three things: writing the default leaves the key absent, so a later default applies; a non-default value round-trips; and getString returns null for a missing key.